In the photos gallery screen, every network call fails silently. Setting a profile photo, deleting a photo, loading chat or profile photos, and resolving the profile user all have empty error handlers. When something goes wrong, the user sees nothing: the progress bar can keep spinning and the action just seems not to happen. Failures should be shown to the user as a short message so they know what happened. Also, once the last photo has been deleted, the screen should not keep offering actions on a photo that no longer exists.

Right now each subscription in this activity passes an error lambda that does nothing with the throwable. This applies to setting a profile photo, deleting one, the chat photo load, the profile photo load, loadProfileUser, and the intent-handling chain that ends in loadProfileUser. The KDoc on setAsProfilePhoto even says errors are dropped without a message. There is another gap in loadProfileUser: it subscribes without addDisposable, unlike the other calls. The subscription is not tracked, so it can outlive the activity and touch views after they are destroyed.

I'll add one private helper that every error path calls, rather than writing snackbar code six times. The helper hides the progress bar first, because the success paths are probably what hide it now, so a failure would leave it spinning. It then shows a simple snackbar on coordinatorLayout through SnackbarHelper.createSimpleSnackbar. For the text it uses the throwable's localizedMessage, falling back to toString() when that is null, so the snackbar never shows "null". I'm choosing a snackbar over a dialog or toast because the screen already has a coordinatorLayout and the other screens use SnackbarHelper. A per-call message like "couldn't delete" would read better, but that needs string resources and is more than this task asks for. The progressBar access goes through a safe call, since the view may be missing in some layout variant. That still needs checking against the binding. The KDoc on setAsProfilePhoto has to change to say errors now show in a snackbar.

For the empty-list case: after a delete, loadProfilePhotos(0) reloads the list. If the result is empty, currentPhoto still points at the deleted photo, so the menu still offers set-as-profile and delete on it. When the loaded list is empty, I'll clear currentPhoto, set menuReady to false, and call invalidateOptionsMenu so the menu is rebuilt without those items. This runs before the selectFirstAfterLoad branch, so that branch still runs as before and sees the cleared state. selectCurrentPhoto runs after this too. It appears to guard on a non-empty adapter, but I should check that it doesn't select something stale.

For loadProfileUser, wrapping the chain in addDisposable brings it in line with the rest. The nested loadProfilePhotos call is already wrapped itself.

Tests should cover these cases. Each request failing should hide the progress bar and show a snackbar with the throwable's message. A throwable with a null message should fall back to toString(). Deleting the only photo should leave currentPhoto null and hide the photo actions in the menu. The loadProfileUser subscription should be disposed with the activity.